The Wiyun event handler no longer matches the shared ad core. The core's method-description type has moved to a different package. The owner object now exposes different fields, the layout has a different callback for reporting a result, and the exception-formatting helper has a different name. The Millennial, Vpon and Wooboo handlers are being moved to the same core API. Wiyun should follow so it builds and keeps its behaviour: it handles a single callback, re-runs the set-listener entry, requests an ad, reports success or failure, and on a loaded ad posts the view.

Today the Wiyun handler's invoke returns null unless owner.listening is true. It then clears the flag through WiyunInvoke.setListening(owner, false), so only one callback is acted on, and that happens even when args is null. It reads the event-name map from owner.adConfig.getEventNames() and compares the called method's name against the entries for "wiyun.onAdLoaded" and the failure event. If layoutRef still holds a layout, it reflectively re-invokes the first set-listener entry on WiyunInvoke.adView. That call passes owner.context and the first listener entry's getParameterType(). It then calls requestAd("1", "") and reports through reportResult with owner.adSource.sourceId. On a load it also posts a WeakViewTask with code 4. Exceptions are logged with AdUtils.formatException.

The need comes from the core having moved. MethodEntry now lives under com.mj.reflect. The owner carries active, methods, classLoader and ration. MjLayout's reporting method is onServerResponse, and AdUtils formats with getStackTrace. The sibling handlers for Vpon, Wooboo and Millennial are being moved the same way, so Wiyun should follow the same renames.

I am doing a direct rename-for-rename translation and not redesigning the handler. The guard reads owner.active. The reset goes through WiyunInvoke.clearRunning(owner, false). The map comes from owner.methods.getNames(). The reflective call takes owner.classLoader and the listener entry's getClassName(). Results go to layout.onServerResponse with owner.ration.type. I could fold the duplicated set-listener invocation into a helper, but the other handlers keep it inline, and matching them keeps the move reviewable. The rest stays exactly as it is: the one-shot flag is cleared before the args null check, the status strings "1" and "0", the "Wiyun onAdLoadFailed" message, and the view code 4 posted after reporting. Unlike Millennial, Wiyun keeps everything inside the layout-null check, so nothing runs when the layout is gone.

WiyunInvoke itself must gain clearRunning and the renamed owner fields. The whole project needs checking for remaining uses of com.mj.model.MethodEntry, reportResult and formatException. I still need to confirm that passing classLoader where context used to go matches the requester's new invokeMethod signature. A test should pin down that a second callback does nothing, that a null-args call still spends the flag, and that a load produces requestAd, a "1" response with the ration type, and a posted view. A failure should produce a "0" response with the Wiyun message. Nothing should happen when layoutRef is cleared.